Tags in the app list are selected and exported by their name. After a rename, or when two tags share a name, the wrong tag can open or be exported. Tapping a tag row, opening a tag from the menu entry, and exporting should all find the tag by its stable identity. Opening a tag should also take the list out of any paused state, so the selection actually shows.

In UiActionTask, the tag row action calls tags.findTag(text), stores the name in selectedTag and calls openTag(tag, true). The menu case sets selectedTag, clears editMode and calls showTagMenu(). The default case exports by name through exportTag. Since names are not unique keys, a renamed or duplicated tag can resolve to the wrong entry. The text these actions carry should be the tag's id, and all three paths should look the tag up by id: findTagById, selectedTagId and exportTagById. Both open paths then set paused = false and call restoreSelectedTag(), so one routine applies the selection and the two entry points behave the same. The existing null check stays, so a tag deleted since the list was drawn still shows "标签已删除，请重新选择。".

Whoever builds these actions must now pass the id and not the display name. I still need to check every caller. Related renames (TagInfo to AppTag, selectionLabel to tagActionLabel) probably touch other files too. Tests should cover: two tags with the same name open the correct one; export picks the right tag after a rename; a tag deleted before the tap shows the message and leaves selectedTagId unchanged; nothing happens while tagBusy() is true.